When isLeftAmountOffset is set, formatCurrency puts a "+" before positive amounts, so a value like five dollars shows as "+$5". That flag is meant to say only that the amount sits to the right of the symbol, in US style. Positive amounts should show no sign in that mode, for example "$5".

Right now formatCurrency builds a US-locale DecimalFormat and sets the positive prefix to the symbol. When isLeftAmountOffset is true it adds a "+" in front of it, and the KDoc describes that behaviour. The negative prefix is always a minus followed by the symbol. So the flag is doing two things: it stands for placement, yet it also adds a plus sign that callers don't want. The simplest fix is to drop the conditional and always use the bare symbol as the positive prefix. The KDoc needs a rewrite too, so that it describes placement and no sign. I'm not moving the symbol to the other side, because the US format already puts it first.

Negative amounts keep "-$". The fraction-digit handling doesn't change, including coercing negative fractionDigits to zero. Other callers that relied on the "+" probably need a look. A test should check that a positive amount gives the same string whether isLeftAmountOffset is true or false, with no "+". It should also check that negatives still begin with "-" and the symbol.